In the "perfect resume info" form that appears when applying for a job with missing resume data, typed entries such as the name or text custom fields are not picked up on save. Valid typed input gets treated as empty, and the length check on the name never sees the actual text. Saving should validate and submit exactly what the user typed.

Today getUserBaseInfoHashMap goes through mList and checks each bean's getTipsValue for emptiness, then checks the name's length and format. Picked rows such as gender or area probably write their value into the bean when the picker or chooser returns. Rows where isEditTextEnable is true are different: the typed text lives only in the on-screen EditText, so the bean's value is stale or empty at save time. I could add a TextWatcher in the adapter to keep beans in sync, but recycled view holders make that fragile. Reading the text back at save time is simpler. So before validating, I loop over mList by index and, for each editable row, set its tips value from getTipsValueViewById(i) with the text trimmed. Trimming means input that is only spaces counts as empty.

One risk is that getTipsValueViewById might return null for a row that is off screen. I need to confirm that it handles that case, because the form is short but still scrolls. A test should type a one-character name and expect the toast "请输入2-20个字符". It should then type a two-character name, pick the gender and area, and check that the save carries the typed values.